The test helper that lays out a board writes each piece straight into the `Data` object's `sN` fields by reflection. The tests are tied to the field layout of `Data` and skip the game's own way of placing a piece. Board setup in the autoplay and game tests should place pieces through the game itself, so the tests exercise real behaviour and survive changes to how squares are stored.

Today `GameTest.board(int...)` replaces `MainActivity.data` with a fresh `Data`. It then calls a local `setValue` that looks up the field "s" + square on `Data` by reflection and writes the int, turning any reflective failure into an `AssertionError`. `MainActivity` appears to expose a `setValue(square, value)` of its own. I want the helper to call that instead, which means `board` needs a `MainActivity` to call it on. So the signature becomes `board(MainActivity game, int... pieces)`, and the reflective `setValue` helper goes away. I am keeping the reset of `MainActivity.data` to a new `Data`, because the tests depend on starting from an empty board.

Every caller then has to pass its game. In this file, `phoneTakesTheCaptureOnOffer`, `blackManReachingRowOneIsCrowned` and `noBlackMoveLeftEndsTheGame` already hold the `game` from `start`. `moveSearchMembersReadTheStaticBoard` discards the result of `start("play")`, so it has to keep it in a local. That test builds its own `new MainActivity()` for the search, and I leave it that way, because it checks that the search reads the static board. The assertions stay as they are. The tests should still pass, and that would show the game's own `setValue` places pieces the way the reflection did. I still need to check that it has no side effects, such as redrawing, that would matter before the first tap.